Tests that need a signed-in Firebase user can only get one through the period diary helper. That helper also starts Koin with the period diary module, which those tests don't use. A test of the device connection status tracker needs a fresh FirebaseApp with a signed-in user and nothing else, so that it can check what gets written under the user's record in the database.

Today signedInFirebase does two jobs. It clears the Firebase instances, initializes a new FirebaseApp for project "cacao-test", signs in with a locally built HS256 custom token for the given uid, and reads the result. Then it calls startKoin with PeriodDiaryCore.module("cacao-test") and returns the Koin instance. A connection-status test doesn't want a Koin container from another module's graph. Starting Koin there would also probably need stopping or could clash with other Koin setups, so calling signedInFirebase and ignoring the result isn't clean.

I'll move the Firebase reset and sign-in into a separate top-level function, signInToFreshFirebase(app, uid), that returns nothing. signedInFirebase will call it and then start Koin as before, so existing callers behave the same. I'm not making Koin optional through a flag, because a plain function keeps both call sites simple. The new ConnectionStatusTrackerTest will sign in as "user-3" and start the tracker. It should check that exactly one connection entry carrying the device id appears while connected, that no lastOnline exists yet, and that after goOffline the connections are gone and lastOnline is a Long.